When the task progress screen loads entries from the server, each stored progress entry gets a timestamp but its display time is never filled in. Entries show a blank or wrong time, and anything that reads the time field gets nothing. Each entry should carry the time it was last updated.

In TaskScheduleController, the loop that turns each JSON object in the response array into a dbtaskschentity copies type, content, isDelete, ownerUserid and discussTotalNumber. It also copies "updateTime" into setTimestamp. The entity also has a separate time field, set by setTime, and the loop never fills it. So that field stays empty for every entry parsed here. The view probably reads the time field to label each row. The simplest fix is to take it from the same "updateTime" value through the existing isEmpty helper. That helper presumably already covers a missing key, so an absent updateTime gives the same result for both fields.

I'm not changing the format here. Whether setTime wants a raw millisecond string or a formatted one still needs a look at the entity and the adapter. I also need to check that no other code path sets time differently. A test should serve an entry with a known updateTime, open the progress screen, and check that the entry keeps that time. A second entry without updateTime should not crash.